The feature toggle factory objects name the two parameters of their `invoke` method `p1` and `p2`, which says nothing about what each map holds. Give them names that say which map is the payload and which is the tracking data. Callers and the constructor wiring should read clearly and be less error-prone.

Each factory object, such as `BringActivatorPerformanceOnMainFeatureToggleFactory`, implements `Function2` and forwards its two maps positionally to the toggle constructor. The first map is `Map<String, Any?>` and the second is `Map<String, List<FeatureToggleTracking>>`. Their names are `p1` and `p2`, so a reader has to look at the types to tell the payload map from the tracking map. Some KDoc comments even speak of "p1 then p2" order. I rename them to `payload` and `tracking` and keep the types, order and forwarding as they are, so behaviour does not change. Renaming is cheaper than adding wrapper types, and the positional call to the constructor stays the same.

Because these are `operator override` methods of `Function2`, callers probably use them as function references or invoke them positionally. Still, any caller using named arguments with `p1`/`p2` would break. I need to check that across the project. The rename has to cover every factory in the same way, including KDoc that mentions `p1`/`p2`. A test only needs to confirm that each factory still passes its first map as payload and its second as tracking to the toggle.